The callback interface in the weather SDK's callback package is named LocationCallback, yet it only delivers raw geocode results and failures. The name is easy to mistake for a device-location callback. The interface and everything that uses it should be renamed to match the geocoding role it actually has.

LocationPresenter implements LocationCallback and holds a WeatherResponseCallback<LocationCallback> request. The interface declares onGeocodeResult(String) and onGeocodeFailed(String) on top of BaseCallback, along with the nested LocationResultListener. Its own doc comment calls it the raw geocode outcome and hands parsed GeoPlace delivery to LocationResultListener. The name LocationCallback says none of that, and it probably invites confusion with Android's location APIs. I am renaming the interface to GeocodeCallback. The alternative of folding it into LocationResultListener would mix raw JSON with parsed results, which the split is there to avoid.

In this presenter I update the import, the implements clause and the generic type of request. The method signatures stay the same. Other code that names the interface has to change too. The caller that imports the nested LocationResultListener through the outer type now reaches it as GeocodeCallback.LocationResultListener. I still need to check for remaining references to the old name in SDK code or public samples, since external users would have to update theirs. A compile of the whole project is the real check, and any existing presenter test should still pass unchanged.